The exxencrmapis subscription model, Subscription, is annotated with `cm.Exposed` and `cm.SerializedName`. Those are probably not the annotations our JSON layer reads. So keys like "ExpireDate", "RenewalCount" and the lowercase "isActive" likely fail to map onto the camel-case fields, and subscription data can come back empty or default. Subscription and its sibling models should map their JSON keys reliably, with the key strings and field types unchanged.

Subscription's fields carry `@Exposed` and `@SerializedName` from a `cm` package; what that package is, is unclear. Sibling models in exxenues use `cm.FieldName` instead. If Gson is the library actually parsing these responses, it probably ignores these annotations. It would then match by Java field name. Here that fails for nearly every key, because the server sends "Id", "ExpireDate", "FailedReason" and so on, while the fields are id, expireDate and failedReason. The boolean fields, isActive and isRecurring, only line up with the lowercase "isActive" and "isRecurring" keys by coincidence. If any builder uses excludeFieldsWithoutExposeAnnotation, it would skip every field outright. The ints and booleans would then silently read 0 or false, and the boxed Long id would stay null.

I could keep the `cm` annotations and teach Gson about them with a custom naming and exclusion strategy. That adds indirection for no benefit, so I'll import Gson's own `Expose` and `SerializedName` and keep every key string and field type exactly as it is. The same swap goes into SubscriptionResult, SubscriptionResponse, StartPurchaseResult, SessionControlOption, the UserDataParental classes, and the exxenues request and response models, where `FieldName` becomes `SerializedName`. Any remaining `cm` imports in the project still need a search. A test should parse a sample subscription JSON with the app's Gson configuration and confirm that each field is populated, especially the capitalized keys and the lowercase isActive and isRecurring. It should also check that serialization emits those same key names.